The templates screen no longer follows the preview pagers. When the user flips pages in the template preview or the document pager, the template list behind it should scroll to the same item, but the fragment listens for an event type the pagers no longer send. The pager adapter's base class and its primary-item override use unclear names that do not match the fragment pager API, so the click listener may never move to the visible page. The memory cache call after a data refresh is unclear in the same way. All three should use the real library and event APIs.

Today `onChangeListSelection` subscribes to `ListSelectionEvent` and reads its `index`. The document pager dialog now posts `ListSelectionChangedEvent`, which carries a `position`. The template preview is meant to post `PageSelectedEvent`, a subclass of that type. Nothing this fragment subscribes to receives either event, so the list never follows the pager. The fix is to subscribe to `ListSelectionChangedEvent` and pass its `position` to `selectItem` on the current page. I look up that page with `pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem())` as before. Because `PageSelectedEvent` extends the base event, EventBus's event inheritance should probably deliver it to this one subscriber too. That means I need no second handler, but I should confirm inheritance is not switched off where the bus is configured.

`BaseTemplatesPagerAdapter` extends a class named `D_2` and overrides a method `o(ViewGroup, int, Object)`. Both names are unclear and do not line up with `FragmentStatePagerAdapter`. The comment says this override should hand the list callback to the newly shown fragment, so it has to be `setPrimaryItem`. If it is not, the pager never calls it and clicks stay with whichever page first got the listener. I am swapping the base class for `FragmentStatePagerAdapter` and renaming the override, keeping the super call and the early return when `currentFragment == object`. Per the existing comment, pages that are not list fragments leave the current listener where it is. The import list changes to match.

In `onSynced`, a refresh currently calls `Glide.d(getContext()).c()`. From the surrounding comment, the intent is to drop cached images before `setupPager()` rebuilds the pages. That is `Glide.get(getContext()).clearMemory()`. It still runs only when `refreshed` is true. The other files that move to real names, such as the document pager dialog and the image targets, suggest `TemplatesFragment` is one of several callers being updated together. I should grep for any remaining uses of the old event class before anything deletes it.

Tests should check three things. First, posting a `ListSelectionChangedEvent`, and separately a `PageSelectedEvent`, calls `selectItem` with that position on the current page. Second, switching pages moves the item click listener to the newly primary list fragment. Third, a sync that reports a refresh clears Glide's memory cache and rebuilds the pager, while one that does not leaves both untouched.